The episode screen never shows an episode's artist or author. The artist heading, divider line and text stay hidden even when the feed item has an artist. The screen should display the item's artist when one is present and keep that section hidden when it is not.

Today the artist block in the episode screen tests `"".length() > 0`, so the condition is always false. The heading, line and text views for the artist are never made visible, and the text would only ever be set to an empty string anyway. The value the screen should use is `localAudioItem.artist`, which is already on the item. The sibling episode screens have the same empty-string placeholder and need the same fix so they behave alike.

I'll take the artist from the item into a local, falling back to an empty string when it is null. The existing length check then decides visibility, and the same local feeds `setText`. The null fallback matters because calling `length()` on a null artist would crash. The else branch that handles the hidden state stays as it is. A test should check three cases: an item with a non-empty artist shows all three views with that text, an item with a null artist leaves them hidden, and an item with an empty artist leaves them hidden.